The view IDs behind our view bindings are named inconsistently. In the works tab screen the tab strip is `tablayout` and the pager is `vp`. Another tab-plus-pager screen calls its pager `pageView`. Other layouts use IDs like `boundView4`, `printText` for an image, and `tabTitle` for a plain title. That makes the Kotlin hard to read and reviews error-prone. I want the IDs, and so the binding properties, to be descriptive and consistent across screens, such as `tabLayout` and `pager` for tab/pager pairs. Nothing should change in behaviour: tabs, paging, start index and analytics events must work exactly as they do now.

WorksFragment builds its tabs from `titles` on `MainTabsBinding`. It clears `mBinding.tablayout`, inflates one custom tab item per title, and marks index 0 as selected. It then attaches an OnTabSelectedListener that restyles tabs, sets `mBinding.vp.currentItem` and sends the TalkingData event. It also gives `vp` a FragmentStateAdapter sized by `titles`, and registers a page callback that selects the matching tab. Finally it selects `startIndex`, posts a `setScrollPosition` so it runs after layout, and jumps the pager without animation. The logic is fine. The only problem is the names `tablayout` and `vp`, which are generated from the layout's view IDs.

The fix is to rename the IDs in the layout that produces `MainTabsBinding` to `tabLayout` and `pager`. Then every `mBinding.tablayout` and `mBinding.vp` reference in the fragment moves to the new property. I prefer renaming the IDs themselves over wrapping the binding in local vals like `val tabs = mBinding.tablayout`. An alias would fix readability in this one file and leave the odd IDs in the layout and in every other user of the binding. The other screens are being aligned the same way. VdUploadPicActivity's `pageView` becomes `pager`, so both tab/pager screens share vocabulary. SecondActivity, MainActivity, VdUploadPicFragment and GuideCaptureActivity move from `tabTitle`, `contentLayout`, `printText` and `boundView4` to `titleText`, `rootLayout`, `thumbnailImage` and `avatarImage`. VdUploadPicFragment also switches to `ImageEngineFactory.getInstance()`, and GuideCaptureActivity switches to `UriPathUtils.getPath`. I need to check that those exist with the expected signatures.

The fragment's behaviour must stay exactly as it is. The tab listener still maps `tab.position` straight to the pager index. The page callback still calls `selectTab`, and re-selecting the current tab fires no `onTabSelected`, which keeps the two from looping. `startTab?.select()` still runs after the listener is attached. The posted scroll and the non-animated `setCurrentItem(startIndex, false)` keep their order. The child views `ViewIds.title` and `ViewIds.sel_tag` inside `tab_layout_item` keep their names, so that layout doesn't need touching.

The main risk is a partial rename. Generated binding properties fail at compile time if any reference is missed, which works in my favour. But IDs are also used in ways the compiler won't catch. I need to search the project for other uses of the old IDs: `R.id.vp`, `R.id.tablayout`, `R.id.pageView`, `R.id.boundView4` and the rest. I should check `findViewById` calls, `@+id` references in constraint attributes, styles, and any `<include>` that reuses these layouts. Constraints that point at a renamed ID would silently break layout rather than fail the build, so every layout file needs a careful look.

`MainTabsBinding` and `TabPagerBinding` may be used by more classes than these two screens. Any such class has to move to `tabLayout` and `pager` in the same change. The same goes for `PagerBinding`, `MainActivityBinding`, `PrintItemBinding` and `GuideCaptureBinding` with their renamed views. Saved instance state keyed by view ID is another consideration. ViewPager2 and TabLayout restore state by ID, so an upgrade mid-session could lose the last page once. That's acceptable, but worth knowing.

For verification, a clean build is the first gate. Beyond that, a UI test on WorksFragment should pin down several things. It should open on `startIndex` with that tab selected and the indicator scrolled to it. Tapping a tab should move the pager to the same position and fire the `作品页面_<title>_展示` event. Swiping the pager should select the matching tab without repeated events. Similar smoke checks apply to the upload-picture tabs and submit path, and to the other renamed screens.